On the monitor screen, a pull-to-refresh sometimes leaves the list stuck in its refreshing state when no login request is sent. Opening a camera can also crash when no progress dialog exists. The list should always leave the refreshing state, and camera info results should be handled without crashing.

The refresh path calls CmdDispose.getInstance().userLogin(username, password) only when its condition holds. The response to that request presumably ends the refresh later. When the condition fails, nothing calls monitor_listview.stopRefresh(), so the list header spins forever. The simplest fix is an else branch that stops the refresh at once. I don't want to move stopRefresh into a shared callback, because that would end the refresh before the login answer arrives. I should still check whether the login failure path stops the refresh too.

In onCameraInfoRet, mProgressDialog.dismiss() runs unconditionally. If the callback arrives when the dialog was never created, it throws before the nRet == 1 handling, and the surrounding try probably swallows it, which loses the result. A null check keeps the rest of the handler running. A test should trigger a refresh without credentials and confirm the list stops refreshing. It should also deliver a camera info result with no dialog and confirm the node is still built.